The tag list screen's code refers to the tag-list binding through the names statusView, tvSureBtn, tvSelectTagCount and tvNoTag. The binding class does not have these fields, so that code cannot build. The binding should expose them, backed by the views it already receives, without breaking callers that use the current field names.

Today the binding's constructor takes its views by position and stores them in fields such as titleText (textView2), subtitleText (textView3) and descriptionText (textView5). Nothing holds the loading status view, even though the constructor gets one as loadingStatusView. The callers probably expect the screen's layout names: the status view, a confirm button, a selected-count label and a no-tag message. Renaming the existing fields would break every user of titleText and friends. So I'll add the new names as extra final @NonNull fields that point at the same instances: statusView to loadingStatusView, tvSureBtn to textView5, tvSelectTagCount to textView3 and tvNoTag to textView2. Other bindings get the same aliasing treatment.

The catch is that each alias shares its view with an old field. tvSureBtn and descriptionText are one TextView, so text or listeners set through either name affect both. I still need to check that the positional mapping matches the layout, and that loadingStatusView really is in the constructor signature. A test should check that each new field is the same instance as its positional counterpart and that statusView is not null.